The download screen unpacks the limited-time item zip by joining names with a Windows-style backslash onto a path other than the app's files directory, where the zip itself is read. On Android the items end up under odd backslash-named paths instead of that files directory. A notice the server lacks (404) should also be treated as "no notice" rather than making the background task fail.

Right now ServerDownloadFileActivity opens LimitedItems_20130705.zip with openFileInput, so the archive lives in the app's files directory. The extraction, though, builds every target as local+"\\"+e.getName(). On Android the backslash is not a separator, so each entry becomes one oddly named path instead of landing in the files directory. The base path for the skip check, which drops entries whose canonical path falls outside the target, is built the same way. I'll root everything at getFilesDir(). The base path becomes its canonical path plus File.separator, so a sibling directory sharing the prefix doesn't match. Each entry becomes new File(getFilesDir(), e.getName()), and I'll hand that same File to the FileOutputStream so the checked path and the written path can't drift apart. ServerDownload gets the same treatment.

In handleResponse, ret starts as null and is probably left null when the status isn't a success, so a 404 on the JSON likely fails whatever reads the result later. Starting it as "" makes a missing notice read as empty. A test should run both download screens' tasks against a 404 and assert they finish without throwing after exactly two requests.